The post composer still points at several small helper classes in app.pages: the content slot, the icon-button content and the upload status observer. It also builds its video uploader from a class whose name says nothing about what it does. Those helpers are being folded into shared classes elsewhere, so the composer should use them from there. It should also use a clearly named video uploader. Behaviour must stay exactly the same: the upload manager setup, the uploading-state observer and the icon button should all work as they do now. The point is to make the code easier to follow and keep it building.

PostComposeKt imports ContentSlot, IconButtonContent and UploadStatusObserver from app.pages. When it first creates the VideoUploadManager for the draft view model, it passes in a `G4.b_2` built from the application context. The status observer is created once and cached in the composer. It is rebuilt whenever `context` or `uploadManager` changes, and it is handed to `P.d_2.d` as an `n6.b_2`. The icon button passes `IconButtonContent(icon, description, 1)` into `X.b_2.b` under a fixed key. Each of these helpers takes a trailing integer that seems to pick which branch it runs.

The plan is to import ContentSlot from app.ads instead. The observer becomes `app.ads.MultiActionLambda` and the icon content becomes `app.ads.TitledTextRenderer`. Both are written fully qualified and keep the same constructor arguments and selectors, 6 and 1, so the two old app.pages imports can go. The uploader becomes `upload.video.VideoUploader`, still built from the application context. I am reusing the shared multi-branch classes rather than keeping one-off copies, because those copies are what is being removed. The risk is in the selectors. I still need to confirm that branch 6 of MultiActionLambda does what UploadStatusObserver's branch 6 did, and that branch 1 of TitledTextRenderer draws the icon with its content description. If either is wrong, the code still builds but does something else. I also need to check the types: the observer must still cast to `n6.b_2`, and VideoUploadManager's constructor must accept VideoUploader where it took `G4.b_2`.

A test should start a video upload from the composer and check that `onUploadingChanged` flips to true and back. It should also check that the icon button shows the given description and still responds to clicks when enabled.